The ListSetAlign response's companion `ADAPTER` points at an adapter class name that doesn't line up with the adapter actually defined for this message, so the generated protocol classes don't compile cleanly. The response should build and use the real adapter, configured like the sibling responses.

Right now the companion `ADAPTER` of `Rpc$Block$ListSetAlign$Response` is created with a no-argument call to `RpcBlockListSetAlignResponseAdapter()`. The adapter class for this message is `ListSetAlignResponseAdapter`, and it only has a six-argument constructor: encoding, KClass, type URL, syntax, identity, and source file. That constructor currently takes the source file as an `Int`. I plan to change that parameter to `String?` so `null` can be passed in, which is how the ColumnListFill and SetIcon companions now pass two trailing nulls. The no-argument call won't resolve, so I'll construct `ListSetAlignResponseAdapter` explicitly with `FieldEncoding.LENGTH_DELIMITED`, the response class, the type URL "type.googleapis.com/anytype.Rpc.Block.ListSetAlign.Response", `Syntax.PROTO_3`, and null for both identity and source file. This needs imports for `FieldEncoding` and `Syntax`.

I'm keeping the declared type as `ProtoAdapter<...>` instead of exposing the concrete adapter type, so callers are unaffected. A good test is a round-trip encode and decode of a response through `ADAPTER`, with error and event each present and absent, checking they come back null when they weren't set. The project also needs a compile check, since other adapters are being renamed at the same time.